The job card binder in the feed does not build against the current feed data provider, because the method it calls to observe favorite jobs is no longer exposed under that name. Favorite markers on job cards need to keep updating live while a card is on screen.

Right now FeedJobViewBinder attaches holder.favoritesObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. It gets the LiveData through holder.dataProvider.favoriteJobs(). The provider now exposes that LiveData as getFavorites(), so both calls need to switch to it. The comment says observeForever has no lifecycle, so attach and detach must stay paired on the same LiveData. If only one side were renamed, the observer could be added to one source and removed from another, and off-screen holders would leak. I'll make the same one-word change on both sides and leave the structure alone rather than move to a lifecycle-bound observe. The other feed binders and the adapter are being aligned with the renamed provider API in the same way.

A test should attach and then detach a holder. It should check that the favorites LiveData ends up with no observers, and that a favorites update reaches the holder while it is attached.